Font sizing is applied inconsistently across screens: each one calls a different TextViewUtils helper. Examples are applyLabelStyle, applyTextSize, applySmallTextSize, styleHeading and styleBody. The general settings screen's labels should follow the app's shared, user-adjustable font size the way the other screens do, so the text size setting takes effect everywhere.

Right now applyFonts in GeneralSettingActivity runs TextViewUtils.applyLabelStyle on the toolbar title and on the touch, sound and voice labels. Other screens use other helpers for the same job. HelpSupportActivity and LanguageTextSizeActivity use applyTextSize and applySmallTextSize. CreateQrActivity uses styleHeading and styleBody. This variety is probably why the chosen text size does not reach every screen evenly. The plan is to move every screen onto TextViewUtils.applyFontSize, with decreaseFontSize where a smaller variant is wanted. The old label helper should not be patched to match, because keeping one entry point stops the styles from drifting apart again.

This screen has no small-text labels, so all four views get applyFontSize. The other activities need the same switch. The binding setup around these views also needs checking: GeneralSettingActivity_ViewBinding should use butterknife's Utils, and CreateQrActivity's @BindView annotations need their resource ids. A test should check that after the size setting changes, all four labels here show the same size as the label text on the other screens.